The Drive service builder in SyncStorageDrive calls library classes and methods through short names that the Google API client does not provide. The code does not read clearly, and probably does not compile against the real library. Drive sync should build its JSON factory and set its 90-second request timeouts through the library's real public API.

Right now the Drive service is built with a JSON factory of type com.google.api.client.json.a.a_2, obtained from a() on that class. The timeout initializer calls httpRequest.a(timeoutMillis) and httpRequest.b(timeoutMillis), where timeoutMillis is 90000. These names are unclear and are not the client library's public API. I take the two calls on HttpRequest to be the connect timeout and the read timeout, in that order, because the wrapper's intent is to give both a 90-second limit. So I map them to setConnectTimeout and setReadTimeout. The factory becomes GsonFactory.getDefaultInstance() from com.google.api.client.json.gson.

The delegation order stays the same: the wrapped requestInitializer still runs first, and the timeouts are then set on top. The application name and the transport from AndroidHttp.newCompatibleTransport() are unchanged. The project probably needs the gson JSON module of the Google client on its classpath, and the build config still needs a check for that. A test should confirm that an initialized HttpRequest ends up with both timeouts at 90000 after the credential's own initializer has run.